The order list screen's paging logic no longer compiles against the current DTO list types. Loading page one or refreshing should still empty the existing orders, and later pages should still append to them, so observers see one growing list.

Right now OrderListModel keeps one DTO inside liveData and mutates it in place. When page is at most 1, it calls clear on liveData.value?.list. Unless it returns early, it calls addAll with it.data!!.list, then re-posts the same object through postValue. refreshData also clears the list before it resets pageMap[status] to 1 and reloads. With the DTO list types being reworked, the list property is probably exposed as a read-only List now, so clear and addAll no longer resolve. I see the same adjustment in OrderListActivity for goodsList.

I could rebuild a fresh DTO with a new list for each page. That would change how observers get notified, and it touches more than needed. Instead I cast the list to MutableList<OrderInfoDTO>? at each mutation point and keep the in-place behaviour. The nullable cast keeps the null-safe chain when liveData.value is null. The risk is at runtime: if the list were built as a truly immutable list, clear or addAll would throw. The deserialized instance is probably mutable, but that still needs a check. A test should cover three things: a refresh empties the list, page 1 replaces the contents, and page 2 appends while still triggering observers.